The template data source interface is named PressReusedAccessible, which says nothing about what it does; its own doc comment calls it a "Template data source". One consumer already imports it under an alias to get a readable name. The interface should be renamed to TemplateDataSource, and every implementer and consumer should use that name directly. Then the code reads for what it is and no file needs an import alias to make sense.

Today the interface in the declare package is PressReusedAccessible, although its KDoc says it is a template data source. PulseAppearsGranularity implements it and takes two instances of it, remoteDataSource and localDataSource, both in its constructor and in the @JvmOverloads getInstance factory. TemplateRemoteDataSource implements it, and its companion returns it from getInstance and stores it in the @Volatile INSTANCE field. Another file already imports it "as TemplateDataSource", which shows the name that is wanted. The cause is simply a meaningless name. Nothing about the behaviour is wrong.

I'll rename the interface itself rather than adding an alias or a wrapper interface. More aliases would leave two names for one type. Every reference has to move together: the imports, the constructor parameter and supertype declarations, the "implement … interface" comment, the getInstance parameter types, and the remote source's INSTANCE and return types. The aliased import becomes a plain import, so code in that file that uses TemplateDataSource keeps compiling unchanged. TemplateLocalDataSource is passed as a default argument, so it probably implements the interface too and needs the same update, which still needs a look. Kotlin and Java callers don't name the interface type when they call getInstance, so they likely need nothing. A full build is the real check. No behaviour changes, so existing repository tests should pass as they are, and a compile across modules shows that no old reference is left.